AssetPackManager and its collaborators refer to the Play Core asset pack service and the extraction exception source by opaque type names, b_2 and j_2. Anyone reading the wiring cannot tell what those dependencies are. The type names should say what each dependency does, so that the manager and its factories can be understood and maintained.

Today AssetPackManager keeps a playCoreService field typed as com.google.android.play.core.assetpacks.b_2. Its constructor also takes an exceptionSource parameter typed as j_2. The field and parameter names already hint at the roles, but the types themselves tell a reader nothing. The same two types appear in AssetPackManagerFactory, ManagerModuleFactory, PackStateRegistry, ExtractionService and AssetPackWiring, where they are built via b_2::new and j_2::new. I will rename the two classes to PlayCoreService and ExtractionExceptionSource. A wrapper or a comment would leave the unclear names in every signature, so a rename is better.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That includes the import lines and the constructor references in AssetPackWiring, and probably other files I still need to check. The generic InstanceProvider fields in both factories also need updating. While I am there, the single-letter a override in PackStateRegistry becomes onReceive. That rename needs checking against its base class ListenerRegistry so the override still binds. The test that matters is compiling the code and checking that AssetPackWiring still builds a manager with the same dependencies.